When the splash ad counts down and then reports that it was dismissed, the app opens the next screen twice, which stacks duplicate activities. After the splash has already moved on, later ad callbacks should start nothing more. The next screen should open exactly once.

In SplashActivity, every route out of the splash ends in jumpNext, which starts the next screen and then finishes the activity. Its only guard is adClicked, so that navigation waits while an ad click has the user away. The ad SDK can call more than one exit path in sequence. A tick that runs out probably leads to jumpNext, and a following onADDismissed reaches jumpNext again, so a second activity starts. I would rather not add another boolean for "already jumped". The activity finishes right after navigating, so isFinishing() already says that the splash has left. Adding it to the early return covers every later callback, not just this pair.

The test marks privacy as accepted, launches the splash, and clears the started activities. It then calls onADTick(800) and then onADDismissed. It checks that exactly one next activity was started: the first poll returns one and the second returns null.